The ranking fragment identifies its leaderboard request with a bare number, 301, written twice: once when the request is sent and once in onTaskResult. The two must match by hand, as the code comment warns. Other fragments use numbers too, so nothing guards against drift or clashes. Task ids should be named, shared values so these mismatches cannot happen.

Right now findData calls requestAsync with the literal 301, and onTaskResult switches on case 301 to redraw the header and list. That drawing happens on a success status or an end-page status. The comment in findData says the two literals must stay the same. Nothing enforces this, and a reader cannot tell from 301 which request it means. Other fragments do the same with 302, 305, 15, 67 and so on. A shared TaskKey class in com.fentetix.task.base fixes that. I give it an NS_RANK constant, import it, and use it in both places. The fragments that handle the other requests get the same treatment.

The constant must be a compile-time int so it still works as a switch case label. Its value should probably stay 301, so that nothing else matching on the raw id breaks. That still needs a look. Because all keys now live in one class, I should check there for duplicate values. A test should confirm that an NS_RANK result still draws the screen on success or end page, and leaves it alone on any other status.